In the player, the episode playlist for a media (LiveDataObserver kind 5) is not wired to the code that plays a tapped episode. Tapping a row should resolve that episode's server link, store the chosen item, switch the player to it and hide the next button.

Today `adsController` in EasyPlexMainPlayer is an `EpisodeListAdapter`. Kind 5 builds one, fills it from `media5.getEpisodes()`, and hands it `playerHost` through `clickHandler`. The single-link branch of QualitySelectionListener2 expects something else. It works through a holder's `outer` and reads `context`, `mediaStream` and `player` from it. That holder is `PlayerEpisodesAdapter.EpisodeHolder`, not anything from the adapter kind 5 attaches. So the playlist that is shown and the tap-to-play path do not meet. I could force `EpisodeListAdapter` to fit, but it is probably used elsewhere with its `clickHandler` shape. Instead I'll give the playlist its own adapter, with `context`, `settings`, `activity`, `episodes` and `playbackItem`, and an inner view holder whose `outer` points back to it.

Then the `adsController` type and its import change here. Kind 5 builds the new adapter and sets `activity`. QualitySelectionListener2 takes the new holder and uses `playbackItem` and `activity`. The episodes list can be null, so the item count must fall back to 0. QualitySelectionListener2 casts `context` and `activity` to EasyPlexMainPlayer, so both must really be the player.

A test should pin down that kind 5 leaves `adsController` set to the adapter attached to `episodesList`, with `activity` set to the player host. It should also check that a single resolved link stores `playbackItem`, passes it to `updateMediaSource`, and calls `hideNextButton(true)`.